Many host tests in the MIDP test suite check that a call is refused with IllegalArgumentException. Each one does it its own way: inline try/fail/catch blocks, loops over Runnable arrays, or a private helper copied into a couple of test classes. The suite should have one shared way of asserting this, so each refusal check reads as a single line and the boilerplate stops spreading.

LayersTest and TextEntryTest each define an identical private static refused(Runnable) that runs the call, calls fail(), and swallows IllegalArgumentException. FontTest builds a Runnable array and loops over it with the same try/catch. ChoicesTest, DisplayTest, CanvasTest, ItemsTest and ImageTest write the block out inline. All of these test classes extend HostTest, so I move the helper there as a protected static method and import Assert.fail statically in that class. I then delete the two private copies, because a private static method cannot hide the inherited protected one, so they would not compile.

In FontTest I replace the array loop with four direct refused calls: getFont(2), the bad face, the bad size 4, and the bad style 8. Each check stays independent and now shows on its own line. Behaviour does not change. Any other exception still propagates and a silent success still fails. I leave the NullPointerException check in DisplayTest as it is, because the helper catches IllegalArgumentException only.